The success method on SocialProvider.ResultCallback is called onSuccess2. The name is odd and says nothing that onSuccess wouldn't. It also clashes with the plain wording in the interface doc, which says every operation ends in exactly one of three calls. Rename the success method to onSuccess everywhere so the callback reads naturally to anyone implementing or calling it.

ResultCallback<RESULT> has three methods: onSuccess2(RESULT), onCancel(), and a third. Each operation should end in exactly one of them. The "2" suffix is unclear and means nothing. It is probably left over from some earlier naming clash. Nothing in the interface needs it, and I want the interface to read cleanly, so the method should be onSuccess(RESULT). I'm renaming rather than adding an onSuccess beside the old method, because keeping both would make implementers choose between them and would blur the one-of-three contract.

Because this is an interface method, every implementer and every caller has to change together, or the build breaks. In SocialProvider that means the anonymous login callbacks and the handleTempUser and handleUserInfo paths. Outside it that means the providers (Email, PhoneLogin, Google, Spotify, AccountKit, Snapchat, Youtube, WhatsApp, FansShare, FeedShare) and the activities that implement the callback. Any remaining onSuccess2 also needs a project-wide search. I also need to check that no implementer already defines an unrelated onSuccess(...) that would now collide. Behavior must stay exactly the same, since this is only a rename. A successful compile is the main check, plus a quick test that one login and one share path still reach onSuccess.